Some views and fragments reach the activity component through their own component and expect to call scope.typefaces() and scope.router() on it. Today ScopedComponent only holds that object as componentFactory, and the activity component only has getTypefaces() and getRouter(), so those calls have nothing to bind to. ScopedComponent also does not yet declare the StartupMarkerB and UiState interfaces that callers look for. The goal is for ScopedComponent to offer the activity component under the name scope, with typefaces() and router() on it, and to also implement StartupMarkerB and UiState, without changing what the component returns.

ScopedComponent is a final class. It stores an AppComponent and a ComponentFactory exactly as the constructor receives them, with no null checks, and it implements a long list of entry-point and marker interfaces. Views read their typefaces and router off the activity component by going through their own component's scope, calling scope.typefaces() and scope.router(). Neither call can bind today. ScopedComponent has no field called scope, and ComponentFactory only offers getTypefaces() and getRouter(). Two interfaces, StartupMarkerB from app.ui9 and UiState from app.productdetail, are also missing from its implements list, so anything that checks or casts the component to them comes up empty.

I could rename componentFactory, but other code probably reads that field, so I keep it. I add a second final field, scope, and set it in the same constructor from the same componentFactory argument, so both names always point at the same object. In ComponentFactory I add typefaces() and router() as thin wrappers that call getTypefaces() and getRouter(). That keeps behaviour in one place: the existing typefaces getter, with its checkNotNullFromProvides, and the existing router getter are still the only real paths, and the new names only forward to them. I could instead rewrite every view to call componentFactory.getTypefaces(), but that spreads edits across many callers for a naming mismatch I can fix once here.

The scope field copies the constructor argument without a check, just like componentFactory, so a null factory would still reach both fields. I should confirm that StartupMarkerB and UiState declare no abstract methods, or only ones ScopedComponent already satisfies. Otherwise the class stops compiling, and I would have to add implementations. Both need imports. Any method clash with the many interfaces already listed also needs a look.

A test should build a ScopedComponent from a given AppComponent and ComponentFactory. It should check that scope is the same instance as componentFactory. It should check that scope.typefaces() and scope.router() return the same objects as getTypefaces() and getRouter() on that factory. It should also check that the component is an instance of both StartupMarkerB and UiState.